When an anchor stops a live, the stop response should report how many viewers watched. Today the live-room end-of-live test only checks that the finish screen appears and never looks at that response, so a wrong or missing watch count would pass unnoticed.

In LiveRoomJobsTest, the demo user is signed in and has entered the room and waited for loading to finish. The test then stops the live as the anchor by posting to live-client/live/stop with the anchor's token. It closes the response right away without reading it, and then waits for tv_finish_name to show the anchor's name. So whatever the backend returns from stop is never checked, and a broken watch count would go through unseen. The fake server probably has to start returning stop statistics, or counting viewers, for this check to mean anything. That part still needs a look.

I want to keep the same call but hold the response in a try-with-resources block so it still gets closed. Inside it I read the body and assert that it contains "watchCount":1, since exactly one viewer, the demo user, watched. A substring check is loose, but it is enough for now and avoids parsing JSON in the test. The existing wait for the finish screen stays after it.